The example test class for remote commands still has a test claiming that editing code in a module replaces that module's Hibernate process and leaves one folder under out/generated/JpaRemote. That restart-and-clean-up behaviour is being withdrawn together with related model work, so the test now pins down something we no longer promise. It should go. The remaining tests (run markers, SQL through Hibernate 6 and 5, parameter types, execution on H2) should stay as they are. The file should carry no imports that only that test used.

Today aChangeReplacesTheProcessAndItsFiles opens the jakarta shop with the hibernate6 jars and asks JpaRemoteProvider for the module's JpaRemoteService. It then looks up shop.Customer through JavaPsiFacade and adds a "// edited" comment inside a WriteAction. It asserts that a fresh getRemotePersistence call returns a different instance, and that out/generated/JpaRemote holds exactly one entry. That test ties the suite to process replacement on PSI change and to deletion of the replaced process's files. We are stepping back from that behaviour, so the test has to leave with it. Otherwise it either fails or keeps a contract alive that nobody intends to keep.

I considered rewriting the test to assert the opposite, that the same service survives an edit. I would rather not pin that either, because how a running process reacts to edits is not settled. I also don't want a test that silently encodes whichever way the provider happens to behave. Removing it is the honest state. The model side is being trimmed the same way. In JpaModelTest the Rel fixture drops its ArrayList<Item> relation, and the relationTargets description no longer mentions collection classes. So this test file is only one part of a wider withdrawal.

With the test gone, several imports lose their only users: WriteAction, JavaPsiFacade, PsiClass, GlobalSearchScope, JpaRemoteProvider, JpaRemoteService, Arrays, Stream and assertNotSame. They should all go so the file compiles without warnings. ReadAction, PsiFile, PsiTreeUtil, PathUtil, JpqlStatement and JpqlUtil still appear to be in use by the other tests, so I'll keep them. Files and Path stay too, because the shop setup and the rest of the class still work with paths. I should check that the shop and hibernate helpers are still called elsewhere in the class, so they don't become dead code.

No new test is needed here. The preceding parameter-types test has to keep its try/finally that closes the project, so nothing leaks into later tests. After the cleanup, the whole class should still run green against both Hibernate versions and H2.